The popup views import `lib.common.base.util.ScreenMetrics` (and `ToastUtil` in one place) under different aliases, such as `ScreenUtil`, `DisplayHelper` and `ScreenHelper`. The same class therefore reads as several different helpers, which makes the code harder to search and follow. These call sites should use the classes' real names consistently.

In this popup, `getPopupHeight` returns half the screen height through `ScreenUtil.getScreenHeight(context)`, and `ScreenUtil` is only an import alias for `ScreenMetrics`. Other popups alias the same class as `DisplayHelper` or `ScreenHelper`, and one also imports `ToastUtil` as `ToastHelper`. Nothing behaves wrongly. The aliases are just noise: searching for usages of `ScreenMetrics` misses these call sites, and a reader might think a separate helper exists. A name clash does not seem to force the aliases, because no other import in these files has a conflicting name.

I am removing each `as` alias and calling the real name directly. Every multiplier stays as it is: 0.5 here, 0.75 and 0.6 elsewhere, and `ProcessMethodPopup` keeps its no-argument `getScreenHeight()`. Sweeping every file together avoids a half-renamed codebase. A compile check is the real test. It should confirm no alias reference is left and that each popup's height cap is unchanged.